The party room manager handles video-seat invite results by matching raw numeric attach-type codes such as 1041 through 1048 in two places: choosing the toast message and choosing the tracking label for the invite-result report. These bare numbers are hard to read, easy to mistype, and can drift out of sync with the shared definitions of IM message attach types used elsewhere in the app. Make this code refer to the project's shared, named attach-type definitions instead, so both mappings stay readable and consistent. Behaviour should not change.

In the payload handler, `attachType` is read as a Number and passed to `reportVideoInviteResult`. It is then matched against the literals 1042, 1043, 1044, 1045, 1046 and 1048 to choose a string resource, such as `video_seat_invite_rejected` or `video_seat_invite_join_failed`. Any other value returns early. `reportVideoInviteResult` first removes the tracking context for the invitee from `mVideoInviteTrackMap`. It then maps the same codes, plus 1041 for "Accept", to labels such as "Reject", "Timeout", "Offline", "PositionTaken", "InPosition" and "JoinFailed". Unknown codes return without reporting. The same magic numbers appear twice, and nothing ties them to what they mean beyond the string names next to them.

The project already has a common `NIMMsgAttachType` holder for NIM attach types. I want to replace the literals with its named entries: INVITE_VIDEO_SEAT_ACCEPT, REJECT, TIMEOUT, LEAVE, OCCUPIED, ALREADY_ON and JOIN_FAILED. I still need to confirm that these constants exist there with exactly these values, and that they are compile-time `const val` Ints. Kotlin `when` branches on an Int subject compare by equality, so non-const values would compile too, but const keeps them inlined. Adding a local enum or private constants in this class would only duplicate the shared definition, so I won't. Referencing the shared one keeps the send and receive sides aligned. The import from `com.dorrono.common.nim` is the only other edit this file needs.

Some edge cases need care. 1047 appears in neither mapping, and it must stay unmatched so it still falls to `else -> return`. The "Offline" label corresponds to the LEAVE constant (1044), and the toast for it is `video_seat_invite_leave`. I have to pair each constant with its old number, not with a label that merely sounds similar. The report still consumes the track context before matching, so an unlisted code still drops the context silently, as the comment states. The accept code reaches only the report mapping, not the toast mapping, and that stays as it is.

A test should feed each code from 1041 to 1048 through the handler. It should check that the toast resource and report label match the previous literal mapping. It should check that 1041 produces a report but no toast, and that 1047 and other unknown values produce neither while still removing the track entry.